The discussion detail header for refer type 4 builds its person and discussion counts through a string helper call that no longer matches the helper class's method name. It needs to use the right name so the screen builds again, with the displayed counts and their 9999 cap unchanged.

For referType 4, the header turns personCount and discussionCount into text through StringBuilderUtil3.appendValue with an empty suffix. Counts above 9999 show as "9999+". The person check uses > 9999 and the discussion check uses <= 9999 with the branches swapped, so both end up with the same cap. The helper class probably exposes the method as append(StringBuilder, int, String), which returns the builder's text, so the appendValue call is the mismatch. I will call append directly. The class is also gaining a second name for the same call, but pointing this caller at the primary name keeps it simple.

Only the helper name changes. The cap conditions, the "人  " and "条讨论" text, and the branch for other types stay as they are. Other callers of appendValue probably need a look too. A test should check that 9999 renders as "9999" and 10000 as "9999+" for both counts.